The Swiper component still uses the old names for the swiper helpers. These are the circular pager adapter with its addPage, removePage and revertPage methods, the scroller's getmDuration getter, and CommonUtils.cast. Those helpers are being renamed across the codebase. SwiperAdapter takes addComponent, removeComponent and reverseComponents, the scroller exposes getSpeed, and CommonUtils gets checkedCast. Without the update, Swiper will not compile. Swiper should behave exactly as before: adding, removing and reversing pages, reporting "duration" in its state JSON, and computing indicator margins. Only its references to these helpers should change.

Swiper keeps a pager adapter in mAdapter, typed as CircularPagerAdapter. In the DOM-change handling it calls addPage(component, position) when a child is inserted and removePage(component) when one goes away. When the direction flips, it reverses mChildren and calls revertPage() before notifyDataSetChanged(). It reports the scroll duration through mViewPager.getScroller().getmDuration(). getIndicatorMargin casts the indicator layout's params with CommonUtils.cast(..., FrameLayout.LayoutParams.class, false).

The helpers behind these calls are being renamed project-wide. The adapter becomes SwiperAdapter, with addComponent, removeComponent and reverseComponents. The scroller getter becomes getSpeed. CommonUtils.cast becomes checkedCast, and Refresh and Page already switch to checkedCast with the same arguments. Swiper has to follow, or it stops compiling. The new adapter method names also describe what they really do: they take components, and "reverse" is the right word where "revert" was not.

I will make a plain rename here and leave the logic alone. The arguments stay the same, and so does the order of calls around each one. Adding still happens after mCurrentItem is adjusted and before the indicator point is added. Removal still happens after the child is dropped from oldCacheList and mChildren and before removeIndicatorPoint. Reversal still comes after Collections.reverse(mChildren) and before notifyDataSetChanged. I could have kept the old methods as deprecated aliases, but that leaves two names for one operation. Since every caller is being updated together, aliases add nothing. The import order is off now, with SwiperAdapter sitting before CircularViewPager. That is cosmetic, so I am leaving it.

The rename is only safe if the renamed members do what the old ones did. getSpeed must return the same duration value that getmDuration did, or the "duration" key in the state JSON silently changes meaning. checkedCast must treat the boolean third argument the same way cast did. In getIndicatorMargin that argument is false, and the result is dereferenced in the switch with no null check, so its handling needs a look. reverseComponents must reverse the adapter's own page list the way revertPage did, because mCurrentItem is then mirrored as oldCacheList.size() - mCurrentItem - 1. If the adapter order and mChildren ever disagree, the shown page is wrong.

Tests should pin down a few things. Inserting a child at a given position puts it at that position in the adapter and adds an indicator point. Removing a child removes its page and the indicator at the matching index. Switching direction with four pages while on item 1 lands on item 2. The state JSON still reports the configured duration. The indicator margin lookup still returns the layout's left, top, right and bottom margins for indices 0 to 3, and -1 otherwise.